The suspend extension functions behind the backup bottom sheets are named in PascalCase (BackupResultCoroutine, RunBackupCoroutine). Their BottomSheetDialog parameter is called `context`, which reads like an Android Context. The functions should follow Kotlin naming for functions and name the parameter after what it is. Call sites and comments should stay consistent, so the code reads clearly and linters stop flagging it.

Today the click listener for the backup sheet calls two top-level Kotlin extensions on SettingsFragment through their Java facade classes, BackupResultCoroutineKt and RunBackupCoroutineKt. It launches them in the fragment's lifecycle scope after showing the loading dialog. Both functions take the BottomSheetDialog as a parameter named `context`, and on success they dismiss the loading dialog, call `context.dismiss()`, and show a styled toast. The names are the issue: capitalised function names look like types, and `context` hides the fact that the argument is the sheet being closed. I'm renaming the functions to backupResultCoroutine and runBackupCoroutine and the parameter to `sheet`. RunBackupCoroutine also calls BackupDatabaseCoroutine, which I'm lowercasing to backupDatabaseCoroutine. That means its declaration and any other callers need updating too.

This is a pure rename, so behaviour must not move. On failure, only the loading dialog is dismissed and the sheet stays open. The facade class names come from the file names, so they stay as they are; only the method names change. The Java call sites in DialogButtonClickListener must pass the same arguments in the same order: the fragment receiver, the sheet, and the continuation. The SettingsFragment comment that mentions these functions should be updated as well. Compiling the project is the main check. A test could confirm that success dismisses both dialogs and failure leaves the sheet showing.